When the app starts without a location fix, it is supposed to open on its default city, 昆明市. The job list, the talent (resume) list and the house list should all use that city and request their first page of rows. They should not fall back to the "未找到该城市" toast. No test covers this path today. The house tests place the app in a city of their own choosing and insert that city themselves, so a broken default would go unnoticed. I want that start covered, and I want the house tests to run against the seeded default city.

Right now `StartTest` has a single later-run test, `aLaterRunLogsInWithTheStoredLoginOrGoesHomeAsAGuest`. It sets everything up inline: it stores version "1.1.8", adds a user with the phone, and inserts a `DBUserModel` login with password "abc123". For the house tests, `Houses.city(name)` builds a `BDLocation` whose address names the requested city and makes it the app's location. If no `City` row with that `CityName` exists, it inserts one and gives it both `Id` and `ID`. The house tests pass 大理市, 丽江市 and 玉溪市. Because of that, the app never has to resolve its own default city in any test. Whatever the lists do with a start that has no fix is exactly the part that goes unchecked.

I want a test that starts the app the way a user would and then looks at the three lists. The stored-login setup is needed a second time, so I move it into a private `storedLogin()` helper. The existing test then calls the helper and keeps the rest of its body. The new test, `theListsOpenOnTheDefaultCity`, runs the launcher through to `HomeActivity`. It then opens `FullRecruitListFragment`, `FullResumeListFragment` and `HouseListFragment.getInstance(10178)`. Each fragment goes into its own plain `FragmentActivity`, added to `android.R.id.content` with `commitNow()`. Hosting each fragment alone avoids depending on how `HomeActivity` arranges its tabs, and `commitNow` gives me the view straight away.

The toast check is a negative one, so the wait matters. I use `TestBackend.idleUntil` on the toast appearing, with a 3000 ms limit, and then assert the toast was not shown. That gives a late reply time to show it. Proving that replies actually arrived is harder, because the lists show their outcome in different ways. For the job list, its `full_recruit_list_no_record` text being non-empty stands for "a reply came". For the talent and house lists, I accept either an adapter on the `ListView` or the list being `GONE`, since an empty reply probably hides the list. Finally, the first tag of `house_list_tag` must read "昆明市 >", which pins the city the house list opened on.

`Houses.city` must stop inventing cities. It now takes no name and reads `MyApplication.getInstance().getLocation().getCity()`. It looks that name up in the seeded `City` table and returns its `ID`, so with no fix that city is 昆明市. `HouseSearchTest` and `HouseDetailsTest` call the new form. The app code that picks the default city and feeds it to the lists probably changes as well, and that still needs a careful look.

Sharing one city has a side effect: houses from different tests now land together. In `HouseSearchTest`, loading more can no longer expect exactly 13 rows, so it waits for at least 13. The test's own houses are newer than leftovers from other tests, so "整租房源1" still sits at index 12. After the price filter, the test can't count on exactly 5 rows either. It waits until row 0 is "整租房源5" and then checks that row 4 is "整租房源1", which still shows its own five houses come first and in order.

One edge case I keep in mind is that `getInstance(10178)` passes a fixed type id, the same one `HouseDetailsTest` publishes with. Another is that every fragment host is a bare activity, so the lists must not rely on a parent activity to learn the city. If they did, this test would expose it. The test should keep pinning the absent toast, the evidence of a first-page reply on each list, and the 昆明市 tag.